After an insurance claim is submitted successfully, the app opens the booking-arrangement result screen and passes it the case ID. It should open the service-advisor result screen, given the case code from the response, so users land on the correct confirmation. The repair-launch flow needs the same fix.

Today, on a successful submit, `CMYInsureActivity` clears the photo list and reads the "data" object through `optJsonObject`. It takes "CaseID" from that object and puts it under "key_intent_id". It then starts `CMYBookArrangeResultActivity` and finishes. That is the wrong destination and the wrong payload. The screen we want is `CMYBookSaResultActivity`, which expects the case code under "intent_receptioncenter_object". The code should be read from the response's "casecode" field. I'll read "data" with `optJSONObject`, pull "casecode", put it under that extra key, and drop the old import. `CMYBookSaResultActivity` is probably reachable without a new import, but I need to confirm that, and confirm `JSONObject` resolves here. The existing comment still holds: a missing "data" leaves the object null, and this handler does not guard against that.

`CMYLaunchRepairActivity` has the same success path. It needs the identical switch, or the two flows drift apart. The tests for both screens should wait until the activity finishes, then check two things: the started activity is `CMYBookSaResultActivity`, and its "intent_receptioncenter_object" extra equals the stored case's "CaseCode", not its "CaseID".